On the map screen, if no location fix has arrived, pressing the send button still queues a workplace location log. It uses a hard-coded placeholder coordinate and then closes the screen. Without a real fix, sending should queue nothing, tell the user the device location could not be obtained, and keep the screen open.

Today MapsActivity starts `konum` at a fixed LatLng. The comment on that field says this is the value that gets queued if the button is pressed before a fix. The btnGonder listener reads `konum` unconditionally, builds a KonumLogModel with hesapId, hands it to addKonumLogList, shows the queued toast and finishes. When no fix comes in, the server receives a made-up position labelled "İşyeri Konumu". The comment near the map fragment lookup notes one way this happens: if the fragment is absent, onMapReady never runs, and `konum` keeps the placeholder.

I'll make `konum` start as null. The listener will show msg_cihaz_konumu_alinamadi and return early when it is still null. A null start marks "no fix yet" clearly, so there is no need for a separate flag or a comparison against a sentinel coordinate. The comments on the field, the listener and the fragment check need rewording to match. Any other place that reads `konum`, probably the fix callback, still needs a look so it doesn't dereference null. The existing no-fix map test should go further: reset toasts, click btnGonder, and assert the same message again, that storedLogs() is empty, and that the activity is not finishing.